In the grappling hook listener, the field that tracks arrows in flight is named `arrowMap`, but it is an `ArrayList` of arrows, not a map. The name misleads anyone reading the code about how it is structured and used. It should be renamed to describe what it holds. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling gadget classes.

The class keeps a private `ArrayList<Arrow>` named `arrowMap`. In `grapplingArrow`, each spawned arrow is added to it. A `BukkitRunnable` removes the arrow from it in two cases. One is when the tick countdown passes below zero or the arrow is no longer in the player's world. The other is when the player gets within 3 blocks of the stuck arrow. The doc comment above the field already describes it as holding arrows in flight. The "Map" suffix wrongly suggests key/value lookup. I am renaming the field to `arrows`, which matches its type and the comment. I am not changing its type to a `Set`, because this is meant to be a pure rename with no change in behaviour.

Every reference has to move with the name: the declaration, the `add` after spawning, and both `remove` calls inside the runnable. The other grappling hook class in the project has the same field and also uses it in a `contains` check in `hookHitEntity`, so it gets the same rename. The `ThrowableSword` and `GoldenDagger` classes have a UUID list called `list`, which I am renaming to `throwers`, and the `GoldenDagger` doc comment that names it has to be updated too. A compile proves that no reference was missed. A quick test should confirm that the arrow still leaves the collection in both the timeout case and the arrival case.